The holder of our shared clip shapes has an unclear name, ShapeDefaults3, which says nothing about what it holds and suggests a numbered copy. Call sites across the UI should use a clear name that says these are rounded shapes. Drawn output must stay the same.

Today every rounded clip in the UI goes through ShapeDefaults3. This card's 38 by 5 handle bar clips to ShapeDefaults3.DefaultShape. Other components use the same holder: the status badge, the snapshot chip, the icon boxes, the troubleshoot buttons through createDefaultShape(), and the list item renderer with rounded(9.0f), rounded(14.0f) and CIRCLE. The holder itself is fine, so the only problem is the name. I'm renaming it to RoundedShapes and keeping the member names DefaultShape, createDefaultShape, rounded and CIRCLE as they are. That way each call site changes by exactly one identifier, and the risk and review effort stay small.

I'm not renaming the members or merging them into Compose's own shape defaults, because that would touch behaviour as well as names. The whole rename has to land together, including call sites in files I haven't opened yet. A build that still finds any ShapeDefaults3 reference should fail to compile, so a full compile is the real check. After that, a quick visual or screenshot check should confirm the handle, badges and chips render exactly as before.